Across the chat app, the server's success code 200 is written out as a bare number in every response callback: in account binding, unbinding and profile refresh, answer editing, gift sending and loading, account cancellation, video authentication, label detail and the moment-publishing check. The literal is scattered and carries no meaning on its own, so a reader has to know by convention that 200 means success. I want the success check to read by name and come from a single shared definition. Behavior must stay exactly the same.

Right now each callback in AccountInfoActivity compares its response code to the literal 200: binding (onJsonResponse before "绑定成功"), unbinding (before "解除成功") and the myPage refresh, which also requires a non-null response before parsing PagerUser. The other screens and managers do the same with their own parameter names (code, errNo, errCode, iAjaxCode). The value is right everywhere. The problem is that it is repeated and unnamed, so nothing ties these checks together, and a reader can't easily tell a success check from an ordinary number.

I'll add a constant for success in the chat constant package, next to EventTag, name it HttpResponseCode.HTTP_SUCCESS, and replace each == 200 with it. I'm choosing a named int constant over a helper like isSuccess(code) because every callback already has the branch written inline. Swapping only the operand keeps each change small and obviously the same as before. In AccountInfoActivity the extra null check on response stays where it is.

I'm deliberately leaving the other literals alone, such as 107 in GiftSendManager and 116 in DynamicFragment. Their meaning is specific to each endpoint and still needs a look before I name them. The constant has to hold exactly 200, or every success path breaks silently. That is worth a small unit test, and I'll also search the project for any == 200 checks I missed. Apart from that there is no behavior to test: toasts, refreshes, events and finish() calls all happen in the same order as now.